The server response models for sticker categories and sticker packs still depend on helper packages with unclear names (be, mi, ui, zh) for the JSON field annotation, null checks, string splitting and replacing, and list operations. Other classes in the app already use the standard Kotlin library and Gson for the same jobs. These models should use those same well-known libraries, so that parsing and conversion run on code everyone recognises and the project does not keep two copies of the same utilities. Conversion results must not change: the shared URL prefix, the relative URL list, the comma joining and the field defaults all stay as they are.

ItemStickerCategoryOnline.toStickerCategory turns a server category into a StickerCategory. When fileUrls is non-empty, it splits each URL on "/" and picks the path with the fewest segments. It then walks the segment indexes and collects the value at each index from every path, with getOrNull giving null when a path is too short. It stops at the first index where the distinct values are not exactly one. The shared segments are appended to a prefix. Next it strips that prefix from every URL with replace and joins the results with ",". Null backgroundColor falls back to "#F2F2F2" and null thumbnailUrl falls back to "". All of the helpers come from packages named be, mi, ui and zh, whose origin is unclear: be.SerializedName, mi.Intrinsics, ui.TextStringsKt, zh.ImageListMapper and zh.ImageListUtils.

The need is consistency and trust. The annotation on the fields is the one the JSON library reads to map server keys, so it should be com.google.gson.annotations.SerializedName. Otherwise the key mapping depends on an alias I cannot vouch for. The string and collection helpers do the same work as kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and null checks belong to kotlin.jvm.internal.Intrinsics. ItemRalviRenResponse and the other classes I'm touching, such as TextSticker and VideoLoader, have the same pattern. Moving them all at once avoids mixing aliases and standard classes.

I'm swapping the imports and call sites rather than rewriting the prefix logic in idiomatic form. A rewrite would be tempting, but it risks changing behaviour that other code relies on. One example is that replace removes every occurrence of the prefix, not only the leading one. Another is that with a single URL the prefix becomes the whole URL plus a trailing "/". Keeping the loop structure and only retargeting the calls means the algorithm reads the same before and after. The pl2 import and the ToStringFormatter import are separate concerns and stay put.

Edge cases to keep in mind come straight from the current logic. An empty fileUrls leaves the prefix "" and produces an empty relative list. A path shorter than the current index contributes null, which counts as a differing value and ends the prefix. The joinToString call keeps "," as the separator and the same trailing arguments, 62 here, so the stored format still matches whatever splits it on read.

Some things still need a look. The stdlib names and argument order must line up with what these call sites pass. This file calls sizeOrDefault, while VideoLoader calls collectionSizeOrDefault. getOrNull is called with the index first and the list second. split is called with a String array. I need to confirm that each of these resolves to the intended stdlib member, and fix any that don't. The same import change applies to ItemRalviRenResponse, where fileUrls are trimmed before joining. The other affected files also move to ContextCompat, RangesKt, CharsKt and ArraysKt. VideoLoader's ViewUtils import moves from util to utils, matching TextSticker, and that package should be checked too.

A test should pin down the output of toStickerCategory. With no URLs, the prefix is "" and the joined list is empty. With one URL, the prefix is the full URL plus "/". With several URLs sharing leading segments, it gives the expected prefix and comma-joined remainders. A prefix string that also appears later inside a URL is removed there too. It should also check the "#F2F2F2" and "" defaults. A JSON round-trip through Gson should confirm that the annotated fields still bind to the server keys.